The mic sequence service has fallen out of step with the code around it. When a mic-list notice arrives, the service decides whether it concerns the current user by comparing the wrong uid: the uid it should check is the user the notice affects. Several calls it makes, for updating the held mic list, reporting a change of the user's own mic state, and stopping singing when the game mode changes, also no longer match what the data manager, the tech reporting and the event dispatching now offer. The service needs to be brought back in line so that notices reach the right user and the mic-change flow keeps working.

Today the sys-message branch acts on a mic notice only when the list's uSequence is greater than dataManager.getMicSequence() and when sysMessage.mikeData.noticeUid equals the value taken from AccountFacade.getInstance().lastLoginTime. Going by the names, noticeUid probably identifies the party the notice is about or comes from, not the user whose mic is changed. The mikeData also carries effectedUid, and that is the field that says whose mic the notice affects. So I'm switching the check to effectedUid. The sequence comparison and the following mikeId match against getSelfMikeInfo() stay exactly as they are. The value read from lastLoginTime is used here as the current user's id. That name is unclear, but the comparison already relies on it, and so does the room-info controller's log line, so I leave it alone.

The rest is alignment with collaborators that now expose different entry points. The full-list update path calls dataManager.updateMikeList(gameMsg, micList). It reads self, sing-self and host mic info before and after, so the replacement, updateQuariDorData, has to apply the same list. Otherwise the before/after diff used for self-change handling breaks. The self-mic report keeps its argument list and only moves to PartyTechReport.reportMicStateTransfer. For the game-type-change stop, the local helper stopSingForGameTypeChange goes away. I call QuariDorEventDispatcher.dispatcher?.stopSing(false, "GAME_TYPE_CHANGE") directly, still inside launchOnMain. The safe call means nothing happens when no dispatcher is registered. I should check that the old helper passed the same flag and reason, so the behaviour doesn't drift.

Tests should pin down four things. A notice whose effectedUid is the current user and whose sequence is newer is applied. A notice that only matches on noticeUid is ignored. A notice whose sequence is not greater than the held one is ignored whatever its uid. A game-mode change that drops the user's remote mic should trigger exactly one stopSing with the "GAME_TYPE_CHANGE" reason.